On the person's scan-order screen, switching cards quickly or pulling to refresh while an earlier request is still in flight can mix up the list. A slow response for a previous card, or an old load-more page, can land after the new first page and end up appended or shown as if it belonged to the current card. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next scroll. The list should always show only the latest card's results, and a failed page should be retried.

Right now getScanOrderList clears beanList and fires a page-1 request, and its onSuccess fills the list from whatever response arrives. The adapter is not told about the clear, so the RecyclerView briefly keeps stale rows over an empty backing list. Nothing ties a response to the request that produced it. If two first-page calls overlap, both responses are applied, and the older one can arrive last. loadMore has the same issue: a page from the previous card can arrive after a switch and get appended to the new card's list. Its onFailure is empty, while the caller has probably already bumped page, so the next scroll skips the failed page.

I want a simple generation counter, listRequest, incremented on each first-page load. Each callback captures the value it started with and bails out if it is no longer current. loadMore reads the counter without incrementing it, so any page tied to an older first load is dropped. I also clear beanList inside onSuccess, because a new load may have cleared it and then a load-more started under the same generation could fill it before the first page arrives. Clearing at apply time keeps the result exact. I notify the adapter right after the initial clear, null-checked since the adapter may not exist on the first call. Cancelling the observers would also work, but I don't know yet whether that is supported across the project.

On failure, I roll page back to page - 1 only if the generation still matches and the field still equals the failed page, so a reset or a later scroll isn't undone. Tests should cover an out-of-order pair of first-page responses, a stale load-more arriving after a card switch, and a failed load-more being retried with the same page number.